In the My Songs list, typing a search rebuilds the song list and its adapter on a background timer thread. A row tapped, or a refresh, in the moment the new search starts can therefore read a list that is being swapped out, and act on a different song than the one shown. Every search step should happen on the main thread, so a tap always acts on the row the user sees.

Right now startRunSearchDB schedules a TimerTask whose run() does the whole search body on the Timer thread. It bumps IdThread, builds a fresh list and adapter, updates counts, and only then sends handlerTemp a message to attach the adapter and start the loader. The fields that clicks, keys and refreshes read on the main thread are reassigned from another thread. So between the reassignment and the handler message, a tap can index into the new list while the ListView still shows the old adapter. The existing comment even admits the timer-thread placement.

I'll keep the Timer for the debounce: the 500 or 1000 ms delay, cancelled on each key press. I'll move the search body into a Runnable that the TimerTask posts to handlerTemp, so it runs on the main thread in order with the other queued work. The follow-up sendEmptyMessage(0) stays, so the adapter swap still comes in a later message. Then the comments that describe timer-thread execution need to be reworded. The sibling song fragments need the same treatment. A test should type a search, let the timer fire, tap a row before the main thread runs anything else, and check that the tapped song is the one queued.